The shared app state keeps a list called `history`, but it actually holds the words that mark a user message as sensitive. The voice call and chat screens check messages against this list. The misleading name, and magic numbers such as the raw Snackbar duration, make the code hard to follow and easy to misuse. The field should be named for what it holds and documented. Its behaviour should stay the same.

`AppState.history` is an `ArrayList<String>` that starts empty when the state is reset. In `SpeechRecognitionListener` and `ChatClickHandler` it is only ever iterated as a word list: each entry is lower-cased and matched as a whole word against the user's message. The chat path falls back to its built-in words when the list is null or empty. Nothing treats it as a conversation history, so anyone reading the name will be misled. I'll rename it to `sensitiveWords` and add a doc comment saying it comes from Remote Config ("send_msg18") and is empty until fetched. I'll rename every caller along with it. The code that fills it from Remote Config probably lives with the splash/config fetch and needs a look too. A type or an accessor seems unnecessary, since the field stays a plain static list.

While I'm in `AppState.showSnackbar`, I'll replace the literal -1 with `Snackbar.LENGTH_SHORT`, which has the same value, and rename `customSnackbar` to `snackbar`. The raw colour resource id stays as it is. Tests should pin down that the field starts empty after reset. They should also check that a stored word still triggers the sensitive branch in chat and voice, and that an empty list still uses the built-in words in chat.